The database file name, shared-preference keys, table names and status strings are typed as raw literals across many classes, including the DB handler's hard-coded "Solmelia.sqlite". A typo in any copy quietly breaks reads or lookups. These values should be defined once and shared by every caller.

Right now the DB handler opens its database from the application context's cache directory, joined with the literal "Solmelia.sqlite" in read-write mode. Other classes repeat literals of the same kind. They read shared preferences under "UserDetailsTitle", query the "Notification" table, and match leave statuses "pending", "rejected" and "approved". A single misspelled copy would still compile but would open or read the wrong thing. I want one shared constants class in the util package and to point every call site at it. Here that means importing it and using its DB name where the path is built.

The value must stay exactly "Solmelia.sqlite", or existing installs stop finding their data. The same goes for every preference key, since stored values are read back by those names. The leave-status switch cases need compile-time constant Strings, or they won't compile. Any remaining literals in the files I haven't converted still need a look. A test should open the handler and confirm the same database file path, and check that stored preferences and notifications still load.